The function-reference and lambda classes in this module have generic type declarations that probably do not line up with the Kotlin runtime types they extend and implement, so the sources may not build cleanly. Each should declare its supertypes consistently while keeping its behaviour unchanged.

PdfLoadErrorReference extends AdaptedFunctionReference and implements Function0<Unit>. It binds onPdfLoadError, whose descriptor "onPdfLoadError()Lkotlinx/coroutines/Job;" returns a Job and not Unit. The reference is adapted (flag 8), so its invoke probably returns a plain Object, and that likely conflicts with the Unit return type that Function0<Unit> requires. Narrowing invoke to Unit would misstate what the adapted call does. I think the simpler fix is to implement raw Function0 and leave the super call, with its name, descriptor, arity 0 and flags, as it is.

ClickAcceptReference has the same shape, with onClickAccept also returning Job, so it gets the same treatment. UseCaseRunner, a FunctionReferenceImpl, also moves to raw Function1. The Lambda subclasses go the other way: they gain a type argument matching their Function return type. Once these are done, a compile of the module is the real check, plus a test that invoking each reference still launches its coroutine.